On the phone-binding screen, the view-binding fields are named the opposite way from what they hold: `codeInput` holds the phone number and `phoneInput` holds the verification code. A comment in `PhoneBindActivity` warns future editors to keep this inverted mapping. That makes the activity and its tests hard to read and easy to break.

I want `phoneInput` to refer to the phone-number field and `codeInput` to the verification-code field. Requests, the button enabling and the returned result must behave exactly as they do now.

Today `VerifyCodeBinding` resolves `R.id.code_input` into the `codeInput` field and `R.id.phone_input` into `phoneInput`. But the view with id `code_input` is the one the user types the phone number into. That is why `PhoneBindActivity` reads the phone from `codeInput` and the code from `phoneInput`, in `bindPhone`, `sendPhoneCode2`, the result bundle and `updateButtonStates`. The mismatch is in the names, not the data flow, so the fix is to make each Java field name match its contents.

I could rename the layout ids instead. I'd rather leave the ids alone and change which field each id's view is stored in. That keeps the layout and anything else that looks up those ids untouched. The ids themselves stay misleading and probably deserve a separate look.

In the binding I swap the field declarations, the constructor parameter order, the local names in `bind()` and the constructor call, so they all line up. A mismatch between parameter order and call site would silently swap the views again. The `missingId` path still reports the real resource id, since `id` is assigned before each lookup.

In the activity, every use flips. The bind request sends `phone` from `phoneInput` and `code` from `codeInput`. The send-code request and the returned bundle read `phoneInput`. The stale warning comment goes away. `updateButtonStates` keeps its logic: `countDown` is enabled only when not counting down and the phone is non-blank, and `titleText` needs both fields non-blank after trim. Both inputs are still watched.

The Robolectric test should type the phone into `phoneInput` and the server's code into `codeInput`. It should then check that `countDown` is disabled during the countdown and that submitting finishes the activity.